In the save-to-wish-list sheet, tapping a list row (or its heart or retry) a second time does not give the car back. This holds when the sheet is closed and opened again after the lists reload. The row acts on old group data from when it was first shown. On the Saved tab, a list whose privacy changed still opens with the old state, so it offers "Make private" again. Taps should act on what the row shows now.

In GroupController.buildItemModel, the heartClickListener, clickListener and onRetryClick lambdas capture the `item` passed in at build time and call toggle on it. The comment I am adding says a row keeps the listeners of its first build. So after the wish-list groups reload, say after a save changes the count or a reopened sheet refetches, a tap still toggles the stale Result. It carries the old wishListStatus, so the second tap adds instead of removing. The same capture in SavedFragment's clickListener opens the detail with stale privacy.

Rebuilding listeners on every change is not something I control here. Instead I use the four-argument listener form, which gives the adapter position. At tap time I look up the group in savedViewModel.wishListGroups.value. A small helper, shown(position), returns it via getOrNull, so an out-of-range position or a null list simply does nothing. SavedFragment gets the same lookup through viewModel.wishListGroups. Tests should close and reopen the sheet after saving, then check that the second tap removes the car. They should also return to the lists after "Make private" and check that the menu now offers "Make public".